UserNewsFragment, along with many sibling screens, tracks its network subscriptions through a holder type imported from a package named `subscriptions`. Across the app that class comes from several differently named packages, so it is inconsistent and fragile. These screens should use RxJava's own `CompositeSubscription` instead, so subscription handling is uniform and comes from the library.

Right now UserNewsFragment imports SubscriptionHolder from a `subscriptions` package and keeps one instance in the public `disposables` field. Related classes import it from `subscription`, `subscriptions` or `app.reactive`. Some also pull a Subscription type from `reactive` or `stream`. It is unclear why these packages are split this way. Probably they are all the same wrapper around a composite of RxJava subscriptions, and those scattered imports are what I want to get rid of. I don't want yet another shared holder. I'll point everything at rx.subscriptions.CompositeSubscription, which the field can take directly.

In this fragment that means swapping the import and the field's type and initializer. I keep the name `disposables` so callers still compile. Every use of `disposables` still needs a check. Any call like add, unsubscribe or clear has to be a method CompositeSubscription really provides, and any method that exists only on the old holder must be rewritten. I expect the same edit in the sibling activities and fragments. A test should pin down that subscriptions added to the field are released when the fragment is torn down.